DirectionGlyph still goes through a few old indirections. It gets its default colour from AppTheme.colors(restart).muted, sizes its modifier through a Sizing helper, and emits its canvas through UiNodes. The rest of the UI now reads colours from the shared colour local, sizes with the standard Compose modifier, and calls library composables through one common accessor. The glyph should follow the same conventions, with no change in how it looks or behaves.

When bit 4 of `defaults` is set, DirectionGlyph today takes its fallback colour from `AppTheme.colors(restart).muted`. It then clears colour's dirty slot so the drawer check compares the colour value itself. It sizes with `Sizing.size(glyphModifier, glyphSize)` and draws with `UiNodes.canvas(sized, drawer, restart, 0)`. Other composables, such as the new notice content class, read colours by consuming `LocalsKt.sliderColors` as `AppColors`. Library composables can also be routed through `ComposableCallAccessors`, whose `canvas` calls foundation's `Canvas(modifier, onDraw, composer, changed)` with the given composer. So I'll consume `LocalsKt.sliderColors` here and take `mutedText`. I'll size with the foundation `size` modifier on `glyphSize.dp`, which needs that import. The draw call goes through `ComposableCallAccessors.canvas`.

Whether `mutedText` carries the same colour that `muted` did still needs a look. The glyph colour must not shift. The `.dp` conversion should also match whatever unit Sizing assumed. The drawer-invalidation logic stays as it is: the direction slot, the colour slot and the remembered-value comparison. The `0x380` mask clearing when the default colour is substituted also stays, so a substituted default colour still triggers a redraw only when its value changes. A test should render the glyph with the default colour and check its size and tint. It should also recompose with a changed colour and confirm the drawer is rebuilt, and with an unchanged colour and confirm it is not. Remaining callers of `Sizing.size` and `UiNodes.canvas` elsewhere probably need the same move.